The list UI 13 module no longer compiles. Its container still imports the HTTP and UI base classes under the old `com.alsavo.base.http...` and `com.alsavo.baseui...` packages. The project now provides those classes under `com.alsavo.http...` and `com.alsavo.ui...`, and the pull-to-refresh classes under `com.handmark.pulltorefresh.library`. The module's container must build against the current packages and behave exactly as before: same list, same flip paging, same pull-to-refresh, same toasts and theming. That keeps list style 13 usable in the app.

The container in this module imports a set of base types: `NetCode`, `ObjectRCB`, `DDComponentAdapter`, `DDContainerSingleCmpBase`, `DDToast`, `FlipViewController`, the pull-to-refresh flip pager, `ViewHolder`/`ViewHolderDelegate`, several utilities including `Injection` and `InjectByName`, and `DDCoverLayer`. It gets all of them from `com.alsavo.base.http` and `com.alsavo.baseui`. Those packages are being retired. The matching classes now live under `com.alsavo.http.v2.res` and `com.alsavo.ui.*`, for example `com.alsavo.ui.container.DDComponentAdapter` and `com.alsavo.ui.utils.Injection`. So the old imports no longer resolve.

The pull-to-refresh library is the exception. It sat under `com.alsavo.baseui.handmark...`, but it belongs in its own `com.handmark.pulltorefresh.library` package rather than under `com.alsavo.ui`, so I point those two imports there. `DDComponentBean` is already at `com.alsavo.commons.v2.bean`, and the module's own `ItemView13` and `R` imports are unaffected, so those lines stay as they are.

I'm only rewriting import paths and leaving the class body alone. That is enough only if the relocated classes keep the signatures the container uses. Several of them can be checked directly. `ObjectRCB` still has `onSuccess`/`onError` and has an optional `onCache`. `DDComponentAdapter.appendData(bean, isRefresh)` exists. `Injection.init`/`init2` exist. `DDContainerSingleCmpBase`, `FlipViewController`, `DDToast`, `DDCoverLayer` and the pull-to-refresh classes still need a look for any renamed methods.

The other item views in this module probably carry the same stale imports and need the same update. The check that matters is a full build of the module, followed by a manual run of list 13 covering refresh, load-more and flipping.